The album card binding class and its sibling binding classes are hard to read. Constructor parameters are called `projectTarget` even though they hold a `DataBindingComponent`. The setters use capitalised parameter names, and `Album` reuses the name of its own type. The locals in `executeBindings` are either very long run-on strings or misleading, such as a height variable named after `getHeight`. I want these names to say what the values are, using the same wording in every binding class, so the rebind logic can be reviewed and maintained. Behaviour must not change.

Today `AlbumCardBinding` takes a `DataBindingComponent` under the parameter name `projectTarget`. That name says nothing about what the object is. It is passed on to `mapBindings` and to the private constructor, which hands it to the base class. `setAlbum` takes a parameter named `Album`, the same as its type, and `setPosition` takes `Position`. In `executeBindings` the album's name goes into a local with a very long concatenated name, and the value from `ScreenUtils.getCoverHeight` goes into `androidGetHeight`. That name hints at the view's own height, not the computed cover height.

None of this is a functional bug. The cost is in reading the code. The dirty-flag logic here is subtle. 0x1 means the album changed, 0x4 means a full rebind, the 0x5 mask covers either, and the height is applied only under 0x4. The comments explain this well, but the variable names work against them. A reviewer has to decode `albumAlbumGetName...` before seeing that it is just the album name. A parameter that shadows its type name also makes `setAlbum` look odd at a glance.

I am going with plain renames: `bindingComponent` for the component, lowercase `album` and `position` for the setter parameters, and `albumName` and `coverHeight` for the locals. I could leave the names and add more comments, but the comments already explain the flags, and the names are what mislead. I am not renaming fields such as `mIvMore` or `mFrontIv`. They probably come from the base class and are used by other code, so renaming them would reach well beyond this file. It is unclear why a field named like an icon receives the album name as text, but that deserves its own look, not a quiet rename here.

The edge cases are name clashes and call sites. In `setAlbum`, a lowercase `album` parameter does not collide with anything, because the field is `mAlbum`. In `executeBindings`, the existing local `album` sits next to the new `albumName` and `coverHeight` without conflict. Constructor and setter parameter names are not part of how callers invoke these methods, so no caller needs to change. The null-album path stays the same: `albumName` starts as null and is passed to `setText`. `coverHeight` stays 0 unless bit 0x4 is set, and the comment about that still holds under the new name.

The same naming problem exists in the sibling bindings, and they should read the same way. `AlbumItemBinding` has its own `projectTarget` parameters, capitalised setter parameters and a long name local. `AlbumSettingsBinding2`, `PhotoPreviewBinding`, `PinUnlockBinding` and `SettingsBinding` use `projectTarget` in both constructors. I will apply `bindingComponent` everywhere and `albumName` where an album name is read, and check the remaining binding classes for the same pattern.

Since nothing should change at runtime, a test should lock in current behaviour. Setting an album should put its name on the text view. Setting a null album should clear that text. The cover height should be applied only on a full rebind, not when only the album changes. Calling `setPosition` on its own should not request a rebind. If those hold before and after, the rename is sound. The build passing catches any reference I miss.